Several Robolectric test classes each carry their own private copy of the code that fakes a finger on a view. The free-draw business test has a stroke helper, the business detail tabs test has a centre tap, and the community table test has a point tap. All of them build and dispatch MotionEvents. The copies have already drifted apart: some recycle their events, some wait for the app to go idle, and one only taps the middle of a view. The tests should share one way of simulating touch so that every test behaves the same and fixes happen in a single place.

In this test the private stroke method takes a series of points. It sends ACTION_DOWN at the first point, ACTION_MOVE at the middle points and ACTION_UP at the last, spaced 16 ms apart, and recycles each event. Then it calls AppSession.idle. The free-draw scenario sends the same triangle path to drawing_view twice. Meanwhile the shared MapTaps helper only offers tap(MapView, x, y), so other tests write their own versions. BusinessDetailTabsTest's tap does not recycle its events. CommunityNearDetailActivityTest's tap does not wait for idle.

I am moving this test's stroke into MapTaps almost word for word, taking a plain View instead of a MapView. Then I am rebuilding tap as a two-point stroke at the same spot. The other option the code suggests is keeping tap as its own DOWN/UP loop, but then there would be two loops to keep in line. With tap built on stroke, every tap recycles its events and waits for idle the same way. One small difference: the UP event now comes 16 ms after DOWN instead of at the same instant. That is probably still well within tap timing, but the map tap tests should be run again to confirm. In this file I replace both calls with MapTaps.stroke and remove the SystemClock and MotionEvent imports, which nothing else here uses.

The other callers change in the same pass. The detail tabs test taps the centre of tmv_map through MapTaps. The community table test taps its SmartTable title cell through MapTaps. After that, the free-draw test should still pin the same outcomes. On the first pass, a toast naming 人民广场商圈 appears and no activity starts. On the second pass, a business form opens with drawType set to true.